The drawing tools, starting with the horizontal line, still use the old way of turning a stored chart point into screen pixels, and they draw their drag handles through a separate drawer object. The shared drawing-tool API is moving to a different conversion call, with handle drawing owned by the tool's settings. Until every tool follows, the project does not build or behaves inconsistently. The horizontal line should keep working as now: full panel width, handles at both edges, vertical-only dragging, the same hit testing.

Today HorizontalLineTool calls point.resolve(chartPanel) in five places. In hitTest3 and in drawing, it takes two PointF values from the same stored point and overwrites x with panel.bounds.left and panel.bounds.right. In the DrawingActionMoving branch, it reads the current y, subtracts the drag delta, and re-magnetizes a new PointF whose x is 0, since x is replaced by the bounds anyway. When the tool is active, handles go through handleDrawer.drawHandle for both ends.

I am switching these calls to point.toPoint(chartPanel) and routing the handles through settings.drawHandle. TrendLineTool, FibonacciRetracementTool and PerpendicularLinesDrawing get the same treatment, so the tools stay consistent. The part that matters is the comment in hitTest3. Mutating p.x is only correct if each conversion returns a fresh PointF, because p2 comes from a second call on the same point. If toPoint handed back a cached or shared instance, setting p2.x to the right edge would also move p, and the segment would collapse. I need to check that toPoint allocates a new PointF each time. I am keeping the comment but naming the new method, rather than copying the point by hand, since the other tools rely on the same behaviour.

Nothing else in the logic changes. A test should show that a touch anywhere along the full panel width at the line's y counts as a hit. The two handles should sit at bounds.left and bounds.right, and a drag should change only y. Any other callers of resolve or handleDrawer still need a look.